The logging class in the util package is named Logger2, so callers either use that odd name or alias it with "import ... Logger2 as Logger". The class should simply be called Logger and be imported as such everywhere, so the SDK uses one consistent, readable name.

Right now the logging class is declared as Logger2 with a companion object LogPrinter. It exposes printer and Printer accessors and short names such as debug, d and info that forward to logDebug and logInfo. Some files, including this HtmlAdListener, import Logger2 and call Logger2.debug and Logger2.error. Others import it "as Logger". The comment in the class says the short names are reached "as util.Logger" too, so the intended name is plainly Logger. I'm renaming the class itself, because another alias or wrapper would leave two names for one thing.

In this listener that means changing the import and the debug and error calls. The messages and the surrounding flow stay the same. Every other user has to move as well. That covers the aliased imports, which become a plain import, and the Logger2.printer.logDebug and logError call sites. The comments in the logger itself that mention Logger2 need updating too. Any leftover Logger2 reference will fail to compile, so a full build is the real check. A simple test could call Logger.debug and Logger.printer.logDebug to pin down that both entry points still resolve.